Tapping "Cancel notifications" in Settings does not reliably stop the next new-week notification. The alarm for the coming week should be gone as soon as the user cancels, both right after setup and after the due date has been changed in Profile, which moves the pregnancy to a different week and reschedules the alarm. A user who asks for no notifications should not still get one, whether or not they have edited the due date. I also want an end-to-end test that covers both situations so this cannot break again unnoticed.

At first start in week 21, MainActivity schedules the week-22 notification a week ahead. When that alarm fires, it shows the notification and schedules week 23's. The existing test covers only that chain. Nothing checks that the Settings action actually removes the pending alarm. Changing the due date reschedules the alarm for another week, so cancelling probably has to target whichever alarm is pending at that moment, not one fixed when the screen was built. That is where I expect it to go wrong, though I still need to check how the cancel builds the intent it cancels. Whatever I find, I fix it in the production path and leave the test's expectations alone.

The test drives the real UI through AppDriver rather than calling the receiver directly, because the bug lives in the path from the settings screen to AlarmManager. The helper waits until weekAlarm() reports the expected week. It then opens Notifications, taps "Cancel notifications" and asserts that weekAlarm() is null. Finally it goes back with the activity's onBackPressedDispatcher and waits for R.id.Fg, so that the second round starts from the profile again.

The first round expects week 22. For the second round I set the due date to DateUtils.today() plus 100 days through the DatePickerDialog from ShadowDialog. DatePickerDialog months are zero-based, so I pass monthNumber - 1. I confirm with the positive button and call idle() so the reschedule settles. That date puts the pregnancy in week 26, so the helper must first see week 27's alarm. Waiting for it also proves that changing the date rescheduled the alarm before the cancel is tested. The class KDoc gets a line describing this case.